When the request for the live-room signature fails, for example because the backend is briefly unreachable, nothing happens and the user never enters the room. The failed sign-in should be tried again after a short pause so the room is still entered once the backend answers. This avoids a stuck, empty live screen.

Right now the onHttpError callback of the LiveSignRequest (code 1006) is empty, so a single failed sign request leaves the presenter without trtcParams and never enters the room. I want to schedule a retry on the existing handler after 2000 ms with a RetryEnterRoomTask that re-issues the sign-in. A fixed delay on the handler is simpler than a backoff scheme, and it matches what the test expects: it idles the main looper for 2000 ms and then waits for a third backend call. I still need to check that RetryEnterRoomTask exists and calls back into the sign flow, and that the pending callbacks are cleared when the presenter is torn down. Otherwise a retry could land after the view is gone. Retries are unbounded, so a backend that is down for good keeps polling every 2 s, and that needs a look too.

There is also an ordering bug in the success path. The code calls trtcCloud.setPriorRemoteVideoStreamType and setLocalViewMirror before the null check that creates trtcCloud via TRTCCloud.sharedInstance(context) and sets roomListener. If trtcCloud is still null, it would throw before it is ever created. I'll move the lazy creation up, right after building trtcParams, so every use afterwards sees a live instance. The test first removes the sign fixture and asserts that getParams is null. It then restores the fixture, advances 2000 ms, and checks that userSig is "sig-7".